The binding classes' static inflate and bind helpers cast the result of ViewDataBinding's generic inflateInternal and bind calls back to their own type. That cast is redundant because the explicit type argument already yields the right type, and it clutters the code and may trigger redundant-cast warnings. The helpers should return the call result directly, with unchanged behaviour.

Both inflate overloads in ActivityGiftcertResultBinding call ViewDataBinding.<ActivityGiftcertResultBinding>inflateInternal with an explicit type argument and then cast the result to ActivityGiftcertResultBinding again. With the type argument supplied, the generic method presumably already returns that type, so the outer cast does nothing at runtime. It only adds noise and likely a lint warning. The four-argument form passes root and attachToRoot through. The two-argument form passes null and false, as its comment says, and both stay exactly that way.

I will drop only the casts and keep the explicit type witnesses. Removing the witnesses too would lean on inference, and that is less obvious. The same cleanup applies to sibling bindings such as ActivityGiftcertBinding, ActivityMyChangeKoreanairBinding and the bind helper in ActivityMyChangeNhmembersToBinding, and probably others, so they stay consistent. There is no behavioural edge case. A compile check, and perhaps a test confirming that inflate still returns a binding of the right class, is enough.